The track-info callbacks and runnables reach into the radio activity through static helpers with opaque names like access$5300, access$5000 and access$5500. Nobody reading the code can tell what these do. The helpers should have names that say what they do. Behaviour must stay exactly the same.

Radio77513TrackInfoCallback.onTrackInfo removes dialog 3 and then calls three static helpers on Radio77513. access$5300 nulls pendingTask and pendingAudioItem. access$5000 zeroes trackInfoScrollY. access$5500 calls supportInvalidateOptionsMenu. Between those calls it fills in the track fields, and it ends by showing dialog 2. The only way to know what each helper does is to jump to its body. I'll rename them by purpose: clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu. access$3100 becomes onTrackInfoReady. I'm keeping them as static methods that take the activity as an argument rather than inlining the field writes. That keeps each caller to one line, and the bodies and the order of the calls stay exactly as they are.

Every caller has to move together, or the build breaks. That means the BlankInfoRunnable and TrackInfoCallback classes across the Radio775xx and Radio187201 activities, and probably StreamInfoListener too. I'll still need to grep the whole project for leftover access$ references. No behaviour changes, so the existing track-info dialog tests should be enough. They should confirm that the pending task is cleared, the scroll resets to zero and the options menu is invalidated.